Caught exceptions are sent to several different error classes across the codebase: ErrorReporter.report, ErrorLog.record, ErrorLog.log, ErrorLog.report and ErrorHandler.report. Every catch site should report through one logger, so that all exceptions are handled the same way and anything that wants to observe them can do so in one place.

In MarkerRenderer, each drawing method wraps its body in a try/catch and passes the exception to ErrorReporter.report. One of these catch blocks then returns. Elsewhere the same job is done by ErrorLog with three different method names, and by ErrorHandler. TrackedItem even reads a toggled flag from ErrorLog. This split means there is no single point where exceptions pass. A listener-style hook, the new ErrorListener whose logException is called for each exception logged, therefore cannot see all of them.

The fix is to send every catch site to ErrorLogger.log. I am not adding forwarding shims to the old classes, because the call sites are simple one-line replacements and the old names would only keep the confusion alive. The control flow in each catch block stays as it is: the early return in the square-fill method, and the rethrow and the valid and errorMessage updates in the panels.

ErrorLogger also has to carry the toggled flag, since TrackedItem will read it from there. I still need to check for leftover references to the old classes in files I haven't touched yet. A test should register an ErrorListener, force an exception in one of these paths, and check that logException receives that exception.